Rendering an extruded shape that has no 3D shape settings crashes with a null reference in ExtrusionRenderer. The bevel handling and the effects-plane depth calculation assume the settings object is always there. Shapes without those settings should render as plain extrusions with no bevels, and the effects plane should sit correctly behind the back face.

Right now ExtrusionRenderer calls shape3DSettings.getFrontBevel() and getBackBevel() unguarded when it builds the front and back bevel triangulators. It also reads shape3DSettings.getExtrusionH() when it computes effectsDepth. When shape3DSettings is null, each of these throws. Earlier in the method a local `depth` is already in scope. It probably holds the extrusion height resolved with whatever fallback applies when the settings are missing, but I still need to confirm how it is derived. Subtracting `depth` from tripleDepth keeps the effects plane in step with the geometry that actually gets extruded. Re-reading getExtrusionH() would duplicate that lookup and break on null.

So I guard each bevel branch with a null check on shape3DSettings and switch the effects-depth subtraction to `depth`. With null settings, frontBevel and backBevel stay null, so the code that uses them afterwards must already accept null; I should check that. I am not inventing default bevels. A test should render an extruded shape with null shape3DSettings without throwing, with effectsDepth equal to tripleDepth minus depth. A second test should check that a front bevel still subtracts its height, matching the comment's example of z 10, extrusion 6 and bevel 2 giving 2.